Logging across the app goes through a class called Logger3. Some files import it from logging and others from app.logging, and a couple alias it as Logging. The numbered name is confusing, and the mixed import paths make it unclear which logger is the canonical one. I want every call site, including the payment repository, order and auth repositories, consent code and PayPal web view, to use a single plainly named logger from logging. Logging behaviour and messages should stay exactly as they are.

In PaymentRepositoryImpl the payment paths log through Logger3.e with a throwable and a message. That covers the shared error mapping ("Error in api request : …"), pay, paypalPay and initInAppCardPayment. After logging, each path goes on to its own failure handling: mapError for card payments, and GenericFailure for PayPal, since that path skips mapError. Other files reference the same logger under two packages, logging.Logger3 and app.logging.Logger3, which is probably left over from an earlier move. I am standardising on logging.Logger. In this file that means changing the import and the four call sites. The message strings, the throwable arguments and the surrounding control flow stay exactly as they are, so a 409 on PayPal is still a GenericFailure.

I am doing a straight rename with no wrapper or typealias. An alias would keep the confusing name alive and leave the two packages in place. Files that import the logger with "as Logging" only need the import target changed, so their call sites stay as they are. This has to happen in every file that uses Logger3. I still need to search the whole project, including files I haven't opened, to make sure no Logger3 or app.logging import survives, and that the renamed logger offers the same e, d, i and w overloads. A compile of all modules is the main check. Any existing tests that verify logging on the payment failure paths should keep passing with the same messages.